The Compose screens' Java sources do not compile cleanly. Composable lambdas are passed straight into slots that expect a typed function, such as the lazy-list item content or the pull-to-refresh box content, and the compiler does not accept them there. The order notifications list and the other affected screens need to build again, with no change to how they behave.

In this file two call sites pass the result of the composable-lambda factories directly. In the order items builder, `ComposableLambdaKt.composableLambdaInstance(...)` goes to `$this$lazyOrderItems.items(...)` as the item content. In the content composable, `ComposableLambdaKt.rememberComposableLambda(...)` goes to `PullToRefresh.PullToRefreshBox` as the box content. The factories probably return a general composable-lambda type, while these parameters are declared as `Function4` and `Function3`. Java does not convert between those types on its own, so the arguments are rejected. I plan to add explicit `(Function4)` and `(Function3)` casts at each site. Changing the callees' signatures would touch library-facing APIs, and wrapping each lambda in an adapter adds noise without changing anything at runtime.

The same pattern appears in the pull-refresh, notification settings, proactive filters and review listing sources. I'll cast those the same way and add `Function4` imports where a file lacks them. This file will probably need its imports checked too. Behaviour doesn't change: the lambda keys and the `true` flags stay the same. A test should confirm that the module compiles and that the items still render.